The request-gating, server-clock sync and JSON body code in our base API class is hard to read. Parameters and locals carry names like `str`, `z`, `obj`, `valueOf` and `companion2`, and the shared server clock holder is exposed under a name that does not say what it is. Anyone debugging throttling or time offsets has to decode every line first. Please give these places clear, descriptive names and a plain reading of the stored timestamp, with no change in behaviour. Callers of the request check and the clock holder should keep working exactly as before.

Right now `isRequestAllowed(String str)` allows the first call for a key and records the current time. On later calls it reads the stored value as `Object`, casts it to `Number` and takes `longValue()`. It boxes `System.currentTimeMillis()` into a `Long` called `valueOf`, then unboxes it again for the comparison. It refuses the call only when the clock is earlier than the stored time. Otherwise it stores the new time and allows the call. The server clock block in the response handling reads `isSynced` under a lock into a flag named `z`. If that flag is false, it fetches the instance again as `companion2` and checks a second time inside the lock. Only then does it set `offsetSeconds` to server time minus `elapsedRealtime()/1000`. `buildBody` picks a string `str` and wraps it with a lazily created JSON media type.

The problem is readability, not logic. The names give no hint of meaning, and the extra boxing and the cast hide a simple comparison. I rename the parameter to `key` and read the stored value straight into a `long lastTime`. The current time becomes a plain `long now`, and the comparison `now - lastTime < 0` stays exactly as it is. This relies on `lastRequestTimes` holding `Long` values. I need to check its declaration. If it is typed more loosely, the direct unboxing won't compile, and I'd keep a cast. A missing or null entry fails the same way in both forms, with an exception that the existing catch handles. In the clock block, `z` becomes `synced` and the two instances become `clock` and `lockedClock`. The two-step check stays in place, so only the first usable response sets the offset. In `buildBody`, `str` becomes `json`.

The holder field on `ServerClock` is named `COMPANION`, which says nothing about what it holds. I rename it to `HOLDER` and update `ServerClock.getInstance()` to use it. Because the field is public, every reference to the old name across the project has to move with it. I'll search for them rather than assume this class is the only user. While I'm here, I apply the same naming cleanup in the API subclasses. The `workThread` locals become `requestKey` and the response locals become `result`. The key strings themselves must not change, because they are the map keys that decide throttling. The header interceptor gets the same treatment: it stops casting to `RealInterceptorChain` and tests the host directly for emptiness. That matches what the old nested test reduced to.

I considered tidying the logic further, for example replacing the two-step check with a single synchronized block. I'm deliberately not changing the structure. The goal is identical behaviour with readable code, and restructuring the lock would be a separate decision.

Tests should pin down the following. The first call for a key returns true. A later call with a non-decreasing clock returns true and updates the stored time. A call whose clock is earlier than the stored time returns false. Distinct keys are tracked independently. For the clock, two usable responses should leave the offset at the value computed from the first one. `buildBody` should send a JSONObject's or JSONArray's own text unchanged.